On this player screen, the track details dialog shows the item's url instead of its path, both after a normal info lookup and when it falls back to title-only data. It should show the item's path in both cases, so details match the track actually played.

FallbackTrackInfoRunnable fills the activity's track fields when no info is available. It blanks album, genre and description and copies `item.url` into `trackUrl`. It then calls `showTrackUi`, sets `trackInfoReady` and opens dialog 2. `showTrackUi` copies `trackUrl` into `trackPath` before handing off to the base class, so whatever lands in `trackUrl` is what the details dialog shows. Because the source is `url` rather than `path`, the dialog probably shows the wrong location, or an empty one, for items where the two differ. The dialog callback has the same assignment, so I'm switching both to `item.path`. The fallback's doc says it matches the callback's null-info state, so I'm keeping the two in step rather than remapping inside `showTrackUi`, which would hide the mismatch.

The callback class is now `Audioplayer_1588869582_8a7efcf4b6_TrackInfoDialogCallback`, so the javadoc reference needs updating. I still need to check whether `item.path` can be null for some items. A test should run the fallback on an item whose path and url differ. It should check that `trackUrl` and `trackPath` equal the path, that `trackInfoReady` is true and that dialog 2 opens.